RoundedImageView keeps drawing the first image and size it ever sees. If the drawable is replaced, for example by a new image loaded later, or the view changes size, the old rounded picture stays on screen. The view should show the current image at the current size.

Right now onDraw recomputes canvasSize on every draw, but it builds the BitmapShader only while shader is null. After the first draw, every later draw reuses that shader. A new bitmap from the drawable, or a new min(width, height) of the canvas, is ignored. That is the stale image. I want to keep the caching, because createScaledBitmap on every frame would be wasteful. So I remember which bitmap and which side the shader was built from, in shaderBitmap and shaderSize, and rebuild when either differs. The alternative is to null the shader when the image is set or the size changes. That would mean overriding several setImage methods and onSizeChanged, and any path I missed would still be stale.

Comparing the bitmap is a reference check. A bitmap mutated in place keeps the same reference, so it won't trigger a rebuild. That seems acceptable. A test should set one drawable, draw, swap in another and draw again, then check that the second image appears. It should also check that a resized canvas gets a shader scaled to the new side.